The nested enum for a message's delivery state is named `Message.MessageStatus`, which repeats the outer class name. It should be renamed to `Message.Status`. Every place that stores, sets or returns a message status, including send requests, has to use the new name so the project still compiles.

SendRequest, which extends ApiResponse, keeps a private `status` field typed as `Message.MessageStatus`. Its setter `setStatus` and getter `getStatus` use that same type. The name stutters, because "Message" already qualifies it. Once the enum inside Message is renamed to `Status`, this class stops compiling until its field and both accessors refer to `Message.Status`. I am changing only the type name here. The field name, accessor names and the plain assignment and return logic all stay as they are. The params field and its "stored as given" comment are untouched.

I could keep a deprecated `MessageStatus` alias to ease the move, but Java has no type aliases for enums, so a clean rename is simpler. Other users of the old name, such as Message itself, senders and tests, still need a look and the same update. The enum constants probably stay unchanged. A test should check that a value set through setStatus comes back from getStatus as the same `Message.Status` constant.